Tapping a row in the family rights list can crash the app if the tap lands while a layout pass is still pending. A click at that moment should be ignored instead of throwing. Clicks on rows with a valid position should keep working as they do now.

Right now the click listener on each row's itemView calls menuItems.get(getAdapterPosition()) straight away. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and in that case the get throws. A fast tap during an adapter update is probably enough to hit this. The simplest fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup.

I considered guarding against any out-of-range index, but the documented failure is the -1 sentinel, and dropping that one tap is harmless because the user can tap again once layout settles. The rest of the handler, including the item-type check and clearing the old selection, stays as it is. A test should simulate a click while the position is NO_POSITION and assert that nothing throws and the selection does not change. It should also check that a normal click still selects the right menu item.